The switch-user screen test only checks that a sibling ("Hari Thapa") appears in the list. It never taps the sibling or confirms the switch actually happens. I want the test to cover the full switch: tapping the card, the confirmation prompt, and the resulting login as the sibling, so that breakage in that path gets caught.

Right now the test opens SwitchUserFragment, reads row 0 of rvSiblings, and asserts it contains "Hari Thapa". That is where it stops. A broken click listener, a wrong prompt, or a login sent with the wrong user name would all still pass. I want to drive the flow the way a user does. That means tapping the drawn cvCard inside the row view from the layout manager, not calling some handler directly, because the wiring is exactly what I want to prove. Then I grab the latest dialog through ShadowDialog and check that its text asks "Switch to Hari Thapa?".

Next I tap "Yes" in that dialog and settle the page so the async request completes. Then I read the first request the mock server received on /v1/Common/Login. Its form body should start with userName=hari7. That pins the credential choice to the sibling and not to the current user. The dialog text and the login body are the two things the test must fix.